The Runnable that prepares the player for the chosen audio language is called ViewClickListener. It is not a click listener. It only runs on the UI thread to set up playback for Japanese, English or Chinese. The misleading name makes the media-loading code hard to follow. The class should have a name that says what it does, and the code that calls it should be updated to match. Behaviour must stay exactly the same.

In MediaSourceLoader, each language branch builds a ProgressiveMediaSource with DeviceTools.createMediaSource2. It then checks that the audio key still matches and that map.getActivity() is not null. If so, it posts a ViewClickListener to runOnUiThread. The mode argument is 2 for Chinese, 1 for English and 0 for Japanese. The class's own doc comment says it prepares the player for the chosen language, with 0 as Japanese, 1 as English and any other value as Chinese. Nothing about it handles a view click. The name is the whole problem.

I'm renaming the class to LanguagePlayerPrepareRunnable and moving it to a file with the matching name. Its fields (mode, host, source) and its constructor signature stay the same. All three call sites here switch to the new name and keep the same arguments and mode values. I could have left the class alone and only added comments at the call sites, but then the misleading name would still show up anywhere the class is referenced.

Other places may still refer to ViewClickListener, so I'll search the project for it. No behaviour changes, so a successful compile plus the existing playback checks for each language should cover it.